The project is moving its status and level codes from Byte to Integer, and the company risk-completion statistics have to go along with it. When the area-completion helper is called with the search's area level, it must get a plain int, and lists for city, county and sub-area queries must still be filled in the same way.

In the risk-completion check, both the "all cities" branch (taken when getIsCity() is set) and the sub-area branch pass searchParam.getAreaLevel() straight into setSupplementAreaInfo. The county branch passes the literal 5. The wider move from Byte to Integer, seen for example in CompanyGovernReformStatusEnum, probably changes the boxed type on one side of these calls. That means relying on implicit unboxing of whatever getAreaLevel() returns is no longer a dependable match for the helper's parameter. I'll call intValue() explicitly. That works whether the getter returns Byte or Integer, and it lines up with the int literal used for counties. I'd rather do that than add an overload or a cast, which would hide the mismatch.

A null area level would throw here, just as unboxing already would, so that behaviour doesn't change. The later check getAreaLevel() == 2 still unboxes and needs no change. The other callers of getAreaLevel() and setSupplementAreaInfo still need a look. A test should check that queries at city, county and sub-area level still fill in the missing areas and, at level 2, keep the city's own row.